The Robolectric job tests carry job numbers in their names and doc comments, such as "J45-J47, J50" in a class comment, j45… or j37… as method-name prefixes, and "(J13, then J39)" in inline comments. These numbers point into a job catalogue that a reader of the test code may not have at hand. The comments also disagree with what they describe: the notification class comment leaves out J48 and J49, although it has tests for them. The tests should read on their own, with names and comments that say what each test checks and no catalogue numbers.

The test classes are named by area: NotificationJobsTest, PatientListJobsTest, ConsultationJobsTest, HealthRecordSectionsJobsTest and probably others. Each class Javadoc opens with job numbers, either a range like "J45-J47, J50" or "J7-J12" or a number before each item. Each test method starts with a lowercase job tag followed by a readable phrase, for example j45BellOpensTheListAndATapMarksTheNotificationSeen. Several inline comments also refer across to other jobs, such as "(J13, then J39)" and "(J36)", to show which flow a link leads into.

These numbers have already drifted. NotificationJobsTest's comment lists J45-J47 and J50, yet the class holds the j48 attachments test and the j49 download test. Numbers also repeat: ConsultationJobsTest has four j37 methods, and HealthRecordSectionsJobsTest has two j34 and two j30 methods. So the prefix neither identifies a test uniquely nor helps a reader who lacks the catalogue. The descriptive part of each name already says what the test checks, so the tag adds nothing.

One option is to fix the numbering, for example by updating the range to J45-J50 and giving each repeated number its own suffix. That only keeps a mapping to an outside document alive, and it will go stale again. The simpler route is to drop the numbers everywhere. I strip the jNN prefix and lowercase the first letter of the remaining phrase, which gives bellOpensTheListAndATapMarksTheNotificationSeen and consultationWithConditionMedicationAndLabTestIsSavedAndListedInTheHistory. The class Javadocs keep their description with the leading range removed and the first word capitalised. ConsultationJobsTest's comment numbers each item, so it becomes a plain list: "New consultation, renewed prescription, consultation for a notification, new template". Inline comments keep their explanation and lose the parenthesised job references, because the remaining words ("opens the patient code entry for that visit", "opens the referral to another doctor") already say where the link goes.

The main risk is a name collision after removing a prefix. Where a number was shared, as with the j37 and j34 methods, the phrases after it differ, so the new names stay distinct within each class. HealthRecordSectionsJobsTest's savingWithoutATestAsksForOne is generic but unique in its class. JUnit finds tests by the @Test annotation, not by name, so nothing breaks at runtime.

Something may still refer to the old names and needs a look. That includes Gradle test filters, CI configuration that selects tests by method name, documentation listing job-to-test mappings, and any other test classes with the same jNN pattern. The same treatment should apply across every job test class, including the ones not opened here, so the suite reads consistently. I keep the bodies, annotations and @Config shadows exactly as they are, with only identifiers and comments touched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A quick search for "J" followed by digits in comments and for method names starting with j and a digit should come back empty across the test sources.